The ImageLoader helper that downsamples local image files is named as if it decoded Android resources. That misleads anyone reading or calling it. Rename it so the name says it decodes a file on disk, and keep its behaviour the same at every call site.

ImageLoader.decodeSampledBitmapFromResource takes a path string and a File. It returns null when the file does not exist, and otherwise decodes the image scaled down by REQ_SIZE. Nothing about it involves Android resources. The "FromResource" name probably comes from the common BitmapFactory sample pattern, and it suggests the wrong input type. The sensible fix is a plain rename to decodeSampledBitmapFromFile. The signature and body stay untouched, and I don't keep a deprecated alias, because every caller is inside the app.

The callers I know of are getBitmap inside ImageLoader itself and the image-loading task code in PersonalInfoActivity, ApplyReturnActivity and ListPartActivity. Each activity calls it twice, once on the cache path and once after a download. All of them need updating in the same change, and I should search the project for any remaining references. A test should confirm the build compiles. It should also confirm that a missing file still yields null and that a real image still decodes and lands in the memory cache under its URL.